Across the app, preference files are opened with a bare numeric mode (0). Activity views are fetched with redundant casts, and intents use raw action strings. This hurts readability and draws lint warnings. The same behaviour should be expressed through the framework's named constants and typed lookups.

In LocalDBPowerActivity, the ViewPager and TabLayout come from findViewById with explicit casts. ActivityNull opens the "Activity" preferences with the literal 0. The casts have been unnecessary since findViewById became generic, so the assignment target already fixes the type. The literal 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. It does make it obvious which file-mode is meant. I keep the generic lookup rather than a view-binding rewrite, because that would be a much larger, riskier change for a cleanup.

The same pattern repeats elsewhere: the other activities, AppRater (which also has the raw "android.intent.action.VIEW" string), SplashActivity, DevicesList, and the FragmentActivity casts in PowerSetupFragment. They should all change together so the codebase stays consistent. Outside activities, such as in AppRater, the constant has to be qualified as Context.MODE_PRIVATE. There is no behaviour to test beyond checking that everything still compiles and that stored preferences are read back unchanged.